The result object that every data helper fills in has a setter for the network-success flag spelled "setNextwrokSuccess", a misspelling of "network". Every helper that fetches JSON (library account data, social data, new-book data, e-book data and the general helpers) calls it, so the typo spreads through the codebase, is hard to search for, and confuses anyone reading or adding a helper. The flag should be set through a correctly spelled setter, setNetworkSuccess, everywhere, with no change in when the flag is set or what callers see.

Each request method in MyLibData follows the same pattern. It builds a URL, calls jsonNet.getJsonData(url), and right away copies jsonNet.isNetworkSuccess() onto the result object with common.setNextwrokSuccess(...). Only after that does it check that the network call succeeded and the body is not null before parsing. One method also requires jsonStr.trim().length() to be non-zero. Because the flag is stored before that check, callers can tell a transport failure from a reply that failed to parse. After a parse failure the flag is true but no result code has been set. The comments in the other helpers describe this ordering too.

The problem is only the name. "Nextwrok" is a typo, and because the setter is called in every helper, searching for "network" misses all of these call sites. New helpers copy the misspelling too. The setter lives on the shared result value object, which is probably LibropiaDataVO, since that is the type the other helpers create. Renaming it there means every caller has to be renamed at the same time, or the build breaks.

One option is to add a correctly spelled setter and keep the old one as a deprecated alias that delegates to it. I am not doing that. All the callers are inside this project and I can update them in one pass, so keeping the alias would only leave the typo in place for someone to call again. A clean rename also lets the compiler find every call site I miss. I am also leaving the call sites where they are, before the success and null check. Moving them would change what callers see after a parse failure, and this change is only meant to fix the name.

The call sites are spread across MyLibData, SocialData, NewBookData, EbookData, LibropiaData and some other helpers. Most set the flag on a local named common. At least one, the posting helper in LibropiaData that uses getPostJsonData, sets it on a variable named result, so a find-and-replace on "common.setNextwrokSuccess" alone would miss it. I will search for the bare method name instead. I still need to check the value object itself. The backing field and the getter may carry the same misspelling, and the getter's callers in the UI layer would then need the same treatment. I also need to check whether anything reads or writes the property by name, for example through reflection or bean-style serialization. In that case renaming the field could quietly change a key, and I would want to know before touching it.

Behaviour should stay exactly the same. The value passed in is still jsonNet.isNetworkSuccess(), the conditions that guard parsing do not change, including the extra trimmed-length check in the one method that has it, and the order of the calls does not change. The only risk is a missed caller, and the compiler will report that as an unresolved method.

For tests, the build succeeding is the main check that every caller was renamed. Beyond that, a test should pin down the meaning of the flag through the new name. When the network layer reports failure, the returned object's network flag is false. When the network succeeds but the body is null or cannot be parsed, the flag is true and the result code is still unset. That keeps the two failure cases distinguishable. If the getter is renamed as well, the test should read the flag through the new getter, so that a later rename cannot bring the typo back unnoticed.